The transparent weather widget providers, starting with the 4x3 one, name their locals and parameters as if they were fields. The update method's context parameter is `mContext`, the cached weather is `mWeatherEntity`, and the rain text builder is the generic `mStringBuilder`. Anyone reading `updateWidget` has to check whether these are instance state, which they are not. That makes the busiest method in these classes harder to follow and to review. I want plain, descriptive local names across the transparent widget code, with rendering exactly as it is today.

In `updateWidget` of the 4x3 transparent provider, the incoming `Context` is named `mContext`. The weather returned by `pager.getWeather` is held in a local `mWeatherEntity`. The "(type) NN%" precipitation label is built in a local `mStringBuilder`. None of these are fields. The `m` prefix suggests otherwise, and a reader has to check the class's fields to be sure that nothing survives between calls. The only real per-instance state here is `pager`, which is lazily created with `new AddressLoader()`, and `tempUnit`. With the prefix on locals, the field-like names blur that line.

The fix is a rename and nothing else. The parameter becomes `context`, the weather local becomes `weatherEntity`, and the builder becomes `rainProbability`, after what it produces rather than its type. I am choosing names over a structural cleanup, such as pulling the temperature or precipitation formatting into helpers. Mixing that in would make the change hard to review as behaviour-neutral. The long `Math.round(...fahrenheitToCelsius(Math.round(...)))` chains stay as they are. So do the double `Math.round` in the non-Celsius branch and the `(int)` truncation of the probability. The date line set before the address check calls `getDateLine(context, getDateLine(context, ...))`, which looks odd. Whether that is right is unclear, and it deserves its own look rather than being folded into a rename.

The shadowing risk is what I need to watch. `context` as a parameter name must not collide with a field named `context` in `WeatherWidgetBase` or the provider. If the base class has one, probably nothing in this method reads the field on purpose, but I still need to look. Every use of the parameter has to switch: `getLayoutId`, `applyBackgroundAlpha`, `buildTransparentEmptyViews`, `refreshIfStale`, `requestRefresh`, `UtilsLib.isNetworkConnect`, `bindListAdapters`, `WeatherFormatter.notifyDataChanged`, `updateRefreshState` and `bindClickIntents`. A missed one would not compile, so the compiler covers completeness. The risk is a stale reference that still resolves to something else, which is why the field check matters.

The same pattern repeats in the sibling providers, the 4x2 and 4x1 transparent widgets. Their `updateWidget` bodies are nearly line-for-line copies with the same `mContext`/`mWeatherEntity` naming. I am renaming them together so the three read identically and later diffs between them stay meaningful. `TransparentDailyFactory` has a related naming problem. Its list is called `hourlyItems` and its row variable `weatherHourly`, yet it renders one row per day with an "EEE" weekday format. Renaming those to `dayItems` and `dayItem` fits the same goal. The `HourlyItem` type and the `..._item_widget_hourly` view IDs keep their names, since renaming them reaches into layouts and shared model code.

Edge cases are the existing control-flow branches, and all stay put. A null address swaps in the empty layout, which drops the date and opacity just set. Null weather with fetch allowed and the network up sets `needRequestFetch` and shows the refresh animation. Cached weather binds the values and then calls `refreshIfStale`. The precipitation `try`/`catch` still maps a null probability to "0" and an unparseable one to 0%. The final `appWidgetManager.updateAppWidget` still runs on every path.

A test should pin down that rendering is unchanged rather than exercise the names. Feed a fixed `WeatherEntity` for each branch: no address, no weather with a fetch allowed, and cached weather in both "C" and another unit. Then assert the text set on `tv_temp`, `tv_temp_max`, `tv_temp_min`, `tv_humidity` and `tv_rain_probability`, including the null and non-numeric probability cases. Also check that the refresh animation is visible only when a fetch was requested. The same fixtures should run against the 4x2 and 4x1 providers and the daily factory rows.